When a student hands in a homework while an earlier hand-in is still uploading, the upload service misbehaves. The second start reloads the pending list and begins uploading again on top of the run already in progress, so files can be sent twice or skipped. When the last file finishes, the service never actually stops. What is wanted is this: every homework handed in, including ones queued mid-upload, reaches the server exactly once, and the service shuts itself down cleanly when the queue is empty. Students need to trust that what they hand in arrives.

In `UploadService.onStart` the list is reloaded from `UploadDAO.getAllUploadInfo` every time, and `upload()` is called whenever that list is non-empty. Nothing checks whether a run is already walking the list, so a second start during an upload kicks off a second chain that advances the same `count`. `count` is also never reset at the start of a run, so a fresh run probably begins wherever the last one left off. In the completion paths, when `count` reaches the end of the list the code calls `onDestroy()` directly. That only runs the teardown callback. It does not ask the system to stop the service, so the service stays started.

My fix is to decide, before reloading, whether a run is still going, meaning `uploadInfos` is non-null and `count` is still short of its size. If it is, I only swap in the reloaded list. The in-flight chain then continues through it and picks up the new entries, because they come after the ones already counted. If no run is going, I reset `count` to 0 and call `upload()`. I prefer this to starting a second upload or queueing separate start ids, because the existing chain already moves forward by `count` and rechecks the list size after each file. I am assuming the reloaded list keeps earlier entries in the same order and only adds new ones at the end. That still needs a look in the DAO. In all three completion branches, `onDestroy()` becomes `stopSelf()` so the service really ends.

The test hands in two homeworks. It starts the service for the first, then sends a second start command while the first file is on its way. It then waits until both upload records show state 2, which is probably "sent", and until the shadow reports `isStoppedBySelf()`. Finally it checks that each submission's `fileName` on the server is correct. I pull the form setup into a `handIn` helper so both hand-ins share it.